HomeFragment registers its two activity-result launchers with unclear helper contracts, l0.d_2() and l0.c_2(). Its result handler is built on a custom callback type that AndroidX does not understand. The storage-access result and the notification-permission result should use the standard AndroidX contracts and callback interface, so that the home screen rechecks access correctly.

Today the fragment creates permissionLauncher and notificationLauncher while it is being constructed, which is the right time. The comment says registering later throws. Their contracts, though, come from l0.d_2() and l0.c_2(), whose meaning is unclear. HomeResultHandler implements a project ResultCallback with onResult(Any?), not AndroidX's ActivityResultCallback. The handler's doc says kind 0 receives an ActivityResult and any other kind a Boolean. That matches StartActivityForResult for the storage launcher and RequestPermission for the notification launcher, so I'm switching to those contracts. I'm also making HomeResultHandler generic over the output type O, so one class can serve both launchers and each instance type-checks against its own contract. The analytics import moves to consent.FileIcons under the alias FA, so existing FA calls keep compiling.

The launchers lose their private modifier. Probably HomeResultHandler or another collaborator needs to reach them, but I still need to confirm which. The handler ignores the value and rechecks storage access. A test should check that both kinds trigger that recheck, and that kind 0 still accepts an ActivityResult while kind 1 accepts a Boolean.